In the website screen, pressing Back after the WebView's render process has gone crashes the app, because the web view no longer exists. Back should behave normally in that state. Saving instance state should also keep the activity's base-class state, which today is lost.

Right now `onKeyDown` calls `webView.canGoBack()` whenever the key is Back. Once the render process is gone, `webView` is null, so a Back press throws. The comment in `onSaveInstanceState` already says the field is null after the render process dies, and that method only saves state while a live view exists. The key handler simply never got the same guard. I'll add a null check before `canGoBack()`. With no view, the method then falls through to whatever it does when there is no history to step back through, which probably hands the key to the default handling. I prefer this to trying to recreate the view on key press, which would be a bigger change.

`onSaveInstanceState` also never calls `super`, so the activity's own saved state is dropped. I'll call it first.

The test should still show Back stepping through history while the view lives. It should then kill the render process, assert `webView` is null, and press Back again without a crash.